Two problems in the Pushhttp pending-affairs and save/push code. First, when the pending-affair list comes back with an entry whose processName is null, the whole parse fails with a NullPointerException. That exception escapes the method, so the caller gets nothing. Such entries should be dropped and the rest of the list returned. Second, the save path (saveJSON218) sends an Accept-Encoding: gzip request but never unzips the reply. Any gzip-compressed response is read as garbage. It should decode gzip responses the way queryPendingAffairList already does, so the logged and parsed text is correct.

In the pending-affair loop, each JSON entry is turned into a PendingAffairDetail with gson. The code then calls getProcessName().equals(...) against four fixed names: 出差申请单, 加补班申请表, 请假单 and 报销单. A null processName makes the first equals call throw. The surrounding catch does not handle NullPointerException, so one bad entry aborts the whole list. The fix is to put the literal on the left of each equals. A null name then simply fails all four comparisons and the entry is skipped, the same as any other unmatched process type. I prefer this to a separate null guard or a try/catch around each entry. It keeps the filtering rule in one place and changes nothing for non-null names. I also want to update the comment inside the loop, since it currently documents the exception.

In the second method, the response entity is wrapped in a BufferedHttpEntity and its content is handed straight to OtherUtils.inputStreamToString. executeGet always sets Accept-Encoding: gzip, so a server that honours it returns compressed bytes, and this code reads them as text. I will read Content-Encoding from the original resEntity. If its value equals "gzip", ignoring case, I wrap the content stream in a GZIPInputStream, matching queryPendingAffairList. A missing header, or any other encoding, leaves the stream unchanged. This needs Header and GZIPInputStream imports, which the file probably already has for the list query, but I should check. The comment in executeGet that says saveJSON218 skips this check should lose that clause.

Tests should pin down three things. A list that mixes a null processName with valid entries returns only the valid matching ones. A gzip-encoded save response is decoded to the expected text. A plain response still reads correctly.